On the "my meetings" list screen, two things go wrong. When there are no meetings, nothing tells the user the list is empty. When loading a further page fails, the load-more footer stays stuck in its loading state. The screen should show its empty view and let the user retry a failed load-more.

In AllMeetMyActivity, the CloudMeetAdapter is set up with load-more enabled, but no empty view is attached, so a user with no meetings sees a blank list. I'll attach relMain with setEmptyView right after the adapter is set on myRy. I'm assuming relMain is the layout meant for the empty state, which I still need to confirm. That way the BaseQuickAdapter shows it whenever the data is empty, and I don't have to toggle visibility by hand.

In the failure path, the code already undoes the page increment when page > 1, so a retry asks for the same page, and it stops the swipe refresh. It never tells the adapter that load-more failed, though, so the footer keeps spinning and cannot be tapped to retry. I'll call loadMoreFail inside that same page > 1 branch. That branch is exactly the load-more case, while page 1 is the refresh path. A test should check that a failed page-2 load shows the fail footer and that the retry requests page 2 again.